Sorting voicemail messages by date misbehaves. The date comparison never reports two messages as equal, and it gives inconsistent answers when a date can't be parsed. That breaks the comparator contract, so sorting can be unstable or can fail. I want a consistent newest-first order, with unparseable messages placed last.

Right now compareDates starts with a result of 1 and switches it to -1 whenever date1 is not before date2. Equal dates therefore give -1 in both directions, so compare(a,b) and compare(b,a) are both negative. That violates the sign-symmetry rule, and Java's sort can detect it and throw. A parse failure anywhere leaves the result at 1, so two unparseable messages also return 1 both ways. The cause is the missing zero case plus the single catch block around both parses.

I'll parse each message separately into a nullable Date, still logging each failure. If both dates parse, date2.compareTo(date1) gives newest first and returns 0 for equal dates. A null date sorts after a non-null one, and two nulls compare as 0, which keeps the order consistent. I'll update the Javadoc to match. Tests should check that equal dates give 0, that swapping the arguments flips the sign, that a null date sorts last from either side, and that two unparseable dates give 0.